The view binding classes look up child views through `R.ViewId.<name>`, for example in `FragmentRestorePassBinding.bind`. Android's generated resource class exposes view IDs under `R.id`, so these references point at a nested class that is probably not there. The bindings then fail to compile, or they drift away from the IDs the layouts actually declare. Every binding that resolves app view IDs should use the standard `R.id` constants. Lookups, the missing-view error messages and the order of the checks should stay as they are, so that screens like password restore, sign-in and report bind their views again.

Right now `FragmentRestorePassBinding.bind` looks up seven views in a fixed order: `data_edit_text`, `data_input_layout`, `password_edit_text`, `password_input_layout`, `password_repeat_edit_text`, `password_repeat_input_layout` and `restore_button`. Before each lookup it stores the current ID in a local `id`, so a null result falls through to an exception that names the missing view. The root is cast to `NestedScrollView` rather than looked up, and that cast only runs after both data views are found. Every one of these IDs is read from `R.ViewId`.

That nested class is the problem. Layout `android:id="@+id/..."` entries end up in `R.id`, and `R.ViewId` is probably not a generated class at all. So these references either break the build or rely on something that does not follow the layouts. The fix is to replace each `R.ViewId.x` with `R.id.x`. Each constant appears twice: once in the assignment to `id` and once in the `findChildViewById` call. Both have to change together, otherwise the error message and the actual lookup could name different views.

I am keeping the structure exactly as it is rather than tidying it. The nesting order decides which missing view gets reported first, and it also decides when the `NestedScrollView` cast can throw a ClassCastException. Restructuring would change both behaviours for no gain. The constructor call, which passes `nestedScrollView` twice, also stays untouched.

The same pattern shows up in the other bindings, and they need the same treatment: `FragmentSignInBinding`, `FragmentReportBinding`, `PreferenceRegularBinding` and `PlaybackSpeedIndicatorBinding`. In `PreferenceRegularBinding` the references to `android.R.id.icon`, `android.R.id.summary` and `android.R.id.title` are framework IDs and must be left alone. Only the app's `icon_frame` moves to `R.id`. The include in the sign-in binding is handled by `ItemUpdateAvailableAuthBinding.bind`, which probably needs the same change. I should search the whole project for any remaining `R.ViewId` uses, and remove the class itself if it is defined locally. I also need to confirm that each referenced name, such as `data_edit_text` and `restore_button`, really exists as an ID in the layouts.

A test should inflate the restore-password layout and check that `bind` returns non-null fields for every view. It should also build a view tree that lacks one child, such as `password_repeat_input_layout`, and assert that the thrown message names that resource entry. That confirms `id` and the lookup stay in sync. Finally, a test with a root that is not a `NestedScrollView` should show that the cast still happens only after the data views are found.